The notification DAO is written against types and methods whose names say nothing (g_2, D0.e_2, D0.b_2, y6.o_2, d0, j, f, k1, G0, t1). Its base class is also imported from a different package than the other DAOs use. That makes it hard to read, hard to check against the Room and SQLite driver APIs, and out of step with the other DAOs in the same package, which are being moved the same way. It should use the real Room, SQLite driver, RxJava and Kotlin types. Every query, bind position, null handling rule and delete rule must behave exactly as it does now.

Today NotificationDao_Impl extends a NotificationDao imported from a data package. It builds its insert adapter on g_2, whose overrides are called a and b. It binds through D0.e_2 with d0 for text, j for null and f for long. It reads through a D0.b_2 connection with t1 to prepare, k1 to step and G0 to read text. Its write helpers return s_2.a, and its public methods hand back y6.o_2 and y6.a_2 from RxRoom.a.c and RxRoom.a.a. The logic is sound, but none of these names show what they are. The sibling DAOs (MonitorSettingsDao, ServerDaoImpl, MonitorAgentNtfyIdMappingDao) are being moved to the readable API at the same time, so this file would otherwise be the one left behind.

I'll switch it to the real Room, SQLite driver, RxJava and Kotlin types. The adapter becomes an EntityInsertAdapter with bind and createQuery, and the statement and connection become SQLiteStatement and SQLiteConnection. The calls map one to one: bindText, bindNull, bindLong, prepare, step and getText. The helpers return Unit.INSTANCE, and the public methods return Observable and Completable built through RxRoom.Companion.createObservable and createCompletable. The base class import moves to app.database.migrations.NotificationDao, next to TypeConverters. I'm not redesigning anything, because the point is that every SQL string, bind index and branch stays as it is. The sibling DAOs follow the same shape, so I match them rather than pick a new pattern.

The edge cases I must not disturb are in the bind and read paths. itemId and monitorType are the only nullable bindings, and each goes through bindNull when null. timeStamp is bound as a long at position 8, and deleteAllExceptLatest orders by it. On read, a null id or serverId still throws IllegalStateException, and a NULL monitorType stays null without reaching stringToMonitorType. The statement is still closed in finally. In executeWithLimit, the int limit is still widened to long before bindLong(1, …). The INSERT keeps OR ABORT, and the DELETE keeps its NOT IN subquery with LIMIT ?.

The companion's requiredConverters becomes a static getRequiredConverters typed as List<KClass<?>>, in line with MonitorSettingsDao. It still returns m_2.k(), which is probably an empty list. The column index lookups still go through z0.g_2.c, and that name is unclear too. I leave both as they are for now and note that they still need a look.

The new base class is the main dependency. I need to check that the abstract observeAll, insert and deleteAllExceptLatest in app.database.migrations.NotificationDao declare Observable and Completable, so the overrides line up. Callers of the companion method need the new static name, and whatever database class instantiates this DAO should be checked too. The same lambda casts to SQLiteConnection have to agree with what createObservable and createCompletable pass in.

A test should pin down behaviour rather than names. Insert an entity with every field set and one with null itemId and monitorType, and read both back through observeAll unchanged. A second insert with an existing id should fail and leave the stored row intact. Seed rows with distinct timestamps and check that deleteAllExceptLatest keeps exactly the newest limit rows, that a limit of 0 empties the table, and that a negative limit deletes nothing. Finally, a row with a NULL serverId should fail the whole read rather than return a partial list.